In the search screen, the search field's editor-action listener compares the action id against the bare number 3. Readers have to know or guess that 3 means "search". The check should state plainly that it reacts to the keyboard's search action, with behaviour unchanged.

The listener on search_edit in SearchAllActivity consumes only action id 3 and returns false for every other id, so default handling still runs for them. Inside the branch, when searchType is 0, it hides the keyboard only if some view holds focus. The logic is fine. The problem is the literal 3: it only works because it happens to equal the platform's search action id, and nothing at the call site says so. I'll compare against EditorInfo.IME_ACTION_SEARCH instead. That needs the android.view.inputmethod.EditorInfo import next to the existing InputMethodManager import. I'll also reword the comment to name the search action.

The constant's value is 3, so which keys are consumed does not change. Other actions, such as done or next, still fall through. I won't touch the branch body or the null-focus guard. Other literal action ids elsewhere in the project are probably worth a separate look. A test should check that IME_ACTION_SEARCH triggers the search and returns true, and that a different action id returns false.